When the favourites screen shows its error view, there is no way out of it: tapping retry does nothing, so the user has to leave the screen and come back to see their saved songs and news. The favourites screen should reload its list when the user asks to retry, as the radio, channel-choice and news-list screens will. After favourites are deleted, the list should reload without the deleted rows staying selected. The screen should also move to the project's renamed URL, logging, date-formatting and playback helpers, keeping the same behaviour.

Right now the favourites fragment finds its ErrorView in initViews but never gives it anything to do when the user asks to retry. Once the error view is up, the only way to get the list back is to leave the screen. The other fragments are getting the same fix in the same pass. In each one the error view calls back into that screen's own load method through a RetryListener. For favourites the natural target is loadItems, which already builds the music and news lists and ends in showListView, or in showEmptyView when there is nothing to show. Retry should run exactly that path, so an anonymous RetryListener whose onRetry calls loadItems is enough. I don't want a separate reload routine that would drift from the normal one.

Deleting is the other weak spot. selectedItems holds the rows the user has ticked. If the list reloads and that set is left alone, it can still point at rows that no longer exist, or at positions that now belong to other items. The next delete-selected action could then act on the wrong rows. I'll add a small refreshList that clears selectedItems first and then calls loadItems. The delete paths can call it instead of reloading by hand. I keep the clearing inside that one method so no caller can forget it. The retry path doesn't need it, because nothing has been deleted when the load fails.

The rest is the helper renaming that the sibling fragments are also picking up. Config becomes ApiUrls, and getLanguageType keeps its name. LogUtil becomes LogUtils. The date formatters become formatUyghurDate, formatLatinUyghurDate and formatCyrillicDate. MusicService.play becomes playSongs. In the music branch of the click handler, the logic stays the same. The language type still picks the formatter for 1, 2 or 3, and any other value leaves the date unset. Day, live flag, status, cid and duration are set as before. The whole favourites list still becomes the playlist, starting at the tapped position. The news branch still opens NewsViewActivity with the same bundle and only switches its log call. One thing I need to check: the language-2 branch used formatDateKzCn, and the radio screen's language-2 branch used formatDateKz. Both now go to formatLatinUyghurDate, so I should compare that method's output with what this screen produced before.

There are some edge cases. Retry can be pressed more than once while a load is still running. loadItems is probably a local read, so running it twice should only redraw the same list, but I still want to look at what it touches. Integer.parseInt on the stored id can still throw and stop the playlist build. I'm not changing that here, and I'll leave the existing comment that describes it.

Other pieces have to line up. RetryListener and setOnRetryListener must exist on ErrorView with these names. ApiUrls, LogUtils, the renamed StringUtils methods and playSongs must be in place, and no caller of the old names can be left. The delete handlers in this fragment should switch to refreshList.

A test should check three things. First, triggering retry on the error view reloads the favourites and shows the list or the empty view. Second, after a delete the selection is empty and the deleted items are gone. Third, tapping a song with language type 1, 2 or 3 hands playSongs the full list with the tapped position and the expected date string.